When a placed widget's edit action opens the studio editor, the editor should start from the design already published for that widget. The user's change, such as renaming it, should reach the widget on Apply. The current test only swaps in a brand-new document, so it never covers this real flow. It should edit the widget's own published design, then apply, and expect the widget to show the result.

Right now applyPublishesTheDesignToItsWidget places a wide widget, opens StudioEditorActivity with its appWidgetId, and calls commitDocument with a fresh "Evening board" design. That replaces whatever the editor loaded. So the test never checks that the editor picked up the widget's published design, or that a normal user edit on that design flows through Apply to the widget. I want the test to first publish a "Morning board" design for the widget through StudioJobsTest.publishFromEditor. Then, inside the opened editor, it should rename the design through a DocumentEditAction built on editor.model and editor.model.getDocument(), with 0 as its third argument, whose meaning I still need to check. That drives the same edit path the UI uses instead of a test-only shortcut.

The edit now builds on the document the editor loaded. So if the editor failed to load the published document for that widget, the test would probably break instead of silently passing. In the widget update path, WidgetUpdateTask now calls cache.publishDocument(savedDocument, false) in place of cache.saveDocument. Probably this is so the stored document counts as published and the editor can load it. What the false flag controls still needs a look. The test keeps its Apply click and its checks that the editor finishes with RESULT_OK. Its later assertions that the widget draws the design now have to match the renamed "Evening board".